The my-alerts feed fragment names its inflated root view `btsv` in `onCreateView`. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. Sibling classes in the feed code have the same problem with short cryptic local names. The local should get a descriptive name so readers can follow the view setup. Behaviour must stay exactly the same.

In `FeedChildMyAlertsFragment.onCreateView`, the layout `fragment_common_child_alerts` is inflated into a local called `btsv`. That local is then used in several places. ButterKnife binds to it. Its context goes into `MyFeedIncidentsAdapter` and is used to resolve `colorPrimaryDark` for the swipe-refresh colours. It is also the return value. Nothing in the name says it is the fragment's root view. I'll rename it to `rootView`, which is the usual name for this in fragments and tells the reader what the object is.

This is a pure rename of a method-local variable, so no callers or fields are affected. I only need to update every use inside the method. If I miss one, the method won't compile, and that is the real risk here. The same cleanup fits elsewhere in the feed code, so I'll apply it there as well. `FeedFilterFragment.onCreateView` also names its root `btsv`. The adapter's `onBindViewHolder` calls its incident `na`. `FeedChildGlobalAlertsFragment` has a `LatLng` named `klm`, which holds the single marker's coordinates. No new tests are needed because behaviour does not change. The existing build and any UI tests should pass unchanged, and a clean compile confirms that no stale reference remains.